The parameter names in the channel-rate presenter do not match the contract and model it implements, and they are sometimes misleading. The copy-rate method calls its two category arguments "channel id" and "rate" even though they are really a source and a target channel category. The rate-detail method says "channel" where it means a channel category. The common request fields are also spelled differently from layer to layer. I want the presenter's parameter names to match the project's naming throughout, so anyone reading or calling these methods can tell what each argument is. Behaviour must not change.

Right now the presenter's four methods each take the usual request fields as bodyId, userCode, timespan, agentId and sign, plus their method-specific arguments, and pass them in order to mModel. The results come back through RxSubscriber callbacks. Nothing here is broken at runtime. The problem is readability. copyAgentChannelCategoryRate names its fifth and sixth parameters channelId and rate, and setAgentChannelCategoryRate and getAgentChannelCategoryRateDetail use channelId where the value is a channel category ID. Someone reading only the presenter would think the copy call takes a rate value. It actually takes a second category ID.

I am aligning the presenter with naming that is being settled across the layers: bodyID, agentID and signStr for the common fields. I am also using descriptive names for the rest: channelCategoryID, rateInfo, sourceChannelCategoryID and targetChannelCategoryID. These match the renamed SetChannelRateContract Model and Presenter declarations and SetChannelRateModel, and they follow the agentID spelling AgentModule already used. Java ignores parameter names when it checks overrides, so I could rename only the presenter. But leaving the contract, model and presenter spelled differently would keep the confusion. So I am renaming across all three, and AgentModule is being brought into line too. Other modules, and the Api interface's parameter names, probably follow the same pattern and still need a look so that the spelling ends up uniform.

The one place I have to be careful is argument order. This is a rename only, so each parameter has to keep its position and be forwarded to mModel in exactly the same slot as before. For the copy method, the old channelId slot becomes sourceChannelCategoryID and the old rate slot becomes targetChannelCategoryID. That matches the contract's order. I still need to check the view code that calls copyAgentChannelCategoryRate to confirm it really passes the source first and the target second. The old names gave callers no hint, so a swapped call could exist. If I find one, I will note it separately rather than hide it inside a rename.

Because behaviour must stay identical, the main check is that everything compiles and each presenter method still forwards its arguments unchanged. A useful test would use a mocked Model, call each presenter method with distinct values, and verify the model receives the same values in the same positions. For copy, it should assert that the source and target IDs are not swapped.